The page image loader no longer lines up with the bitmap loading API it depends on, and it hands page drawables the wrong data. It calls external-loading entry points for PDF pages and spreads that the resource bitmap loader does not offer in that form. It passes each page's size where the drawable needs the page's hotspots, so tappable regions are likely missing. It also overwrites the surface size it has just set with the PDF dimensions. PDF pages, spreads and high-quality re-renders should load through the current API, keep the real view size and carry their hotspots.

Right now the loader's run path sets the custom size from the holder's surface width and height, then calls `setCustomSize` a second time with `getPdfWidth()` and `getPdfHeight()`. The second call replaces the first, so the surface dimensions never take effect. What I want is to keep the surface size as the custom size and apply the PDF dimensions as a separate view-size step, so one value does not silently replace the other. I'll use a distinct call on `BitmapLoader2` for that rather than reusing `setCustomSize`.

For loading, the PDF branch calls `ResourceBitmapLoader.loadExternal` with an `ExternalResource` built from `getPageFile(page)`. The external-spread branch calls `loadExternalSpread` with two page specs. The resource bitmap loader exposes `loadPageImage` and `loadSpreadImage` for these cases. I'm widening their parameters from `ImageResource` to `Resource` so that an `ExternalResource` and the page specs can be passed straight in. That is simpler than adding a parallel pair of "external" methods, which would duplicate the path resolution through `ResourcePaths.resolvePath`. The bitmap cache already goes through `loadPageImage` with `ExternalResource.of(path)`, and I'm switching it to `getPageFile` as well, so the two callers agree on where a PDF page comes from. The `flagAvoidRequest = true` behaviour on both external branches should stay as it is.

The `PageDrawable` constructor's last argument is meant to describe what is interactive on the page, but every call site passes `issue.getPageSize(...)`. That probably means hotspots are never wired up. There are four places: the initial result in run, the high-quality drawable built when the page differs from the holder's current one, the full-render delivery, and the high-quality bitmap path keyed by `pageIndex`. All of them need `getPageHotspots` with the same page index they already use. The branch that builds a drawable from `holder.getCurrent()` without hotspots stays untouched.

Beyond these call sites, the other loader classes that construct `PageDrawable` or call the old loading names still need a look. The module factory call in `ResourceBitmapLoader`'s static setup is also changing from `create` to `process`. I should check that the module still returns a `BitmapLoader` there.

Edge cases: a spread whose second page is on an external resource; a PDF issue where `getPageFile` returns a path that resolves differently from the old URL; and pages with no hotspots, which should still produce a drawable rather than failing. A test should check four things. After the loader runs, the custom size still equals the surface size. A PDF page and an external spread each yield a non-null bitmap through the renamed methods. The drawables built on the normal, full-render and high-quality paths carry the issue's hotspots for the right page, including when the index is for the other page of a spread.